Several integration test classes each keep their own private copy of the same multipart upload helper. RegionTest and SnapshotTest also each keep their own copy of the same open work session cleanup. The copies drift and are tedious to maintain. Each piece of logic should live once, in the shared test base, and every test class should use it.

FunctionTest has a private upload(path, bytes, name, type). It builds a multipart form with a single "file" part: a ByteArrayResource with the given filename and content type. It posts the form with the admin bearer token and returns the JsonNode response. TestCaseTest has an almost identical version that always uses the filename "case.xlsx". RegionTest and SnapshotTest each run the same JDBC query for OPEN work sessions owned by admin, then reject every session it finds. I want one public upload on StudioTestBase with the four-argument shape. A name parameter covers both callers, whereas the fixed-name variant could not serve FunctionTest. The base also gets the ByteArrayResource and LinkedMultiValueMap imports.

In FunctionTest I simply drop the private helper, because its calls already match the new signature. TestCaseTest's three import calls now pass "case.xlsx" explicitly. The two @BeforeEach methods delegate to rejectOpenWorkSessions on the base, and their DriverManager imports go. Some multipart imports probably become unused in FunctionTest and TestCaseTest, and that still needs a check. No new test is needed. The existing import assertions, including the BAD_REQUEST check with INCORRECT_IMPORTED_FILE_TYPE on text/plain, should keep passing unchanged.